Several helpers in the shared Utils class have small robustness gaps. Reading a raw resource or a text file leaves the input stream open, so file handles leak on every call and whenever a read fails. The rating dialog's "Rate Now" button crashes the app on devices with no app that can open a store link. It also opens nothing useful for any package that isn't on the hard-coded list, because the store URI comes back null. Streams should always be closed. Every package should get a store link to its own page. Tapping "Rate Now" should never crash, even when no store app is installed.

Today readStringFromRawResource opens the raw resource inside a try, reads it in one call sized by available(), and returns null on any exception, but the stream is never closed. readTextFile is worse. It opens a FileInputStream outside any try, loops over 1 KB reads, and never closes the stream, so an IOException mid-read leaks the handle as well. The fix for both is try-with-resources. In readStringFromRawResource the existing try simply becomes one with the stream as its resource, so the catch-and-return-null behaviour is kept. In readTextFile I wrap only the read loop. The method still declares IOException and still builds the string from the buffered bytes after the block.

getPlayStoreUri starts from null and only fills in a value for known package names. The rating dialog hands that straight to Uri.parse, so an unlisted package produces no usable intent. I could add more branches, but the value for each listed package is just the market details link for that package name. So the default becomes that same link built from the current package name, and the existing branches stay as they are. The javadoc needs to say that unlisted packages are handled the same way now, instead of returning null.

In the "Rate Now" handler, startActivity throws ActivityNotFoundException when nothing handles the market scheme. I catch exactly that exception and do nothing. The comment notes that without a store app nothing opens. dialog.dismiss() runs after the try, so the dialog still closes either way. A web store URL as a fallback is possible, but it is beyond what is asked here. Similar raw-resource readers in other classes get the same try-with-resources treatment alongside this.

Tests should check three things. getPlayStoreUri returns a non-null link containing the package name for an unlisted package. readTextFile returns the file's contents and leaves no open handle, including when a read throws. The rating button dismisses the dialog without crashing when no activity resolves the intent.